Toast calls in TeamDataActivity, and in the other activities and fragments, pass a bare 0 as the duration, so readers have to guess what it means. Each call should state its duration by the named Android constant for a short toast. What users see should not change.

Right now TeamDataActivity calls Utils.showToast with a literal 0 in two places. One is the Volley error listener's fallback branch, which shows "网络故障，请求超时!". The other is the no-network branch, which shows R.string.NETWORK_NONETWORK. Android defines Toast.LENGTH_SHORT as 0, so passing Toast.LENGTH_SHORT keeps the behaviour and states the intent. That does need Utils.showToast to pass the value through to Toast unchanged, which I still need to look at. I could have added a showShortToast overload in Utils, but that would touch the helper's API. Naming the platform constant at each call site is the smaller change.

The file must import android.widget.Toast. The same magic 0 shows up in PlayerListActivity, the Match*LiveFragment classes and ScoreboardFragment. Two other magic numbers I find there get the same treatment: StringRequest's method 0 becomes Request.Method.GET, and ColorDrawable(0) becomes Color.TRANSPARENT. No runtime test is needed beyond checking that everything compiles and the toasts still appear briefly.